The FormBuilder method that places a divider between form items is called addSwitch(boolean b). The name suggests it adds a toggle switch, and the parameter name says nothing. Callers such as the plug and charge-card settings screens are confusing to read. Give it a name that says it adds a divider and what the flag means.

Today FormBuilder.addSwitch(boolean b) is implemented in Form by adding widgetFactory.createDividedLabel(context, b). So it inserts a divided label, not a switch. In PlugSettings this is especially misleading: the plug loop builds switches with an OnCheckedChangeListener and then calls addSwitch(true) between them, which reads as if it adds another toggle. The comment there repeats that wording. The boolean only hints at its meaning. ChargeCardSettings passes true between side-by-side items on wide screens and false as a spacer before a new row, so it probably selects vertical versus horizontal.

I am renaming the method to addDivider(boolean vertical) in the interface and in Form, and updating every caller. That covers PlugSettings (call and comment) and the three calls in ChargeCardSettings. The behaviour stays identical, because the flag still goes straight to createDividedLabel. I still need to search for any other callers and implementations of FormBuilder. A compile, plus an unchanged layout of the plug grid and the charge-card form, is the check.